People upgrading from an older release of the translator, whose on-device database is still at schema version one, need their saved translation history to survive the update and still appear on the history screen. Today nothing pins down that this upgrade path works. A broken migration could either crash the app or silently drop every saved entry. A test is wanted that starts from a version-one database containing a saved translation and checks that the history list shows it after the app opens.

The history screen tests already open HistoryActivity through an open() helper, let it settle, and read the listed input texts through rows(). What they never cover is a user arriving with an older database on disk. I want a test that puts a file named "MyDb" at the app's database path before anything touches it. It should contain the two tables the first schema had, LanguageTranslator and Collection, with their columns as that version defined them. It should hold one row ('Hi' translated to 'Salut', target 'fr', not a favourite) and have its user version set to 1. Then I open the screen and assert that the rows are exactly "Hi".

I build the file with plain SQLiteDatabase and raw SQL rather than through Room, because Room would create the current schema. The point is to start from the old shape and make the app's own database setup find and upgrade it. The parent directory may not exist yet in a fresh Robolectric sandbox, so I create it first. I close the handle with use so the app can open the file afterwards. This needs a migration from version 1 registered where the database is built, probably elsewhere, and that still needs a look. If the database were only rebuilt on a version mismatch, the row would be lost and the assertion would catch it.